Presenters and view models keep their Rx subscriptions in a project-specific `DisposableContainer` wrapper rather than RxJava's own `CompositeDisposable`. This means an extra type to maintain and a mismatch with standard Rx code. Subscription tracking should use RxJava's `CompositeDisposable` directly across the codebase, with unchanged lifecycle behaviour.

Right now `CommunityDetailPresenter` declares a nullable `disposables` field typed as `DisposableContainer` and creates one lazily in `onResume` and in `initDisposablesAndLoad`, only when the field is null. The same pattern appears in `PlayerPresenter`, `NewsDetailPresenter`, `LatencyPresenter`, `RecordInfoPresenter`, `CollabRecordPresenter` and several Kotlin view models. I want the field to be RxJava's `CompositeDisposable` and the two creation sites to build that instead. I am keeping the null-check-then-create shape so that a second resume still reuses a live container and does not drop pending subscriptions.

In this class the change is the import, the field type and the two constructor calls. The call sites that add to or dispose `disposables` probably compile unchanged if the wrapper had the same method names, but I still need to check them, especially any null-setting on pause. `busSubscription` stays a separate `SubscriptionHandle`. A test should confirm that resuming twice keeps one container and that pausing disposes it.